The cache-cleaning contract that every store registers through `@HubService` is named `CacheCleanerGroup`, which reads like a grouping token rather than an interface its implementers fulfil. Give it a clearer name, and have every cleaner across the modules pick up the new name consistently.

Today `AvailableServiceCleaner` implements `CacheCleanerGroup` and is registered with `@HubService(group = CacheCleanerGroup.class)`. Its `clean()` wipes the store via `AvailableServiceCache.getSpStore().clearAll()`. The same pattern repeats in many cleaners: `VSimSpCleaner`, `OpenIdCacheCleaner`, `UatCacheCleaner`, `SkytoneSpCleaner`, `HistorySearchCacheCleaner` and others. Each class both implements the type and uses it as its hub group key. Calling an interface that carries `clean()` and `getName()` a "Group" is confusing, so I am renaming it to `Cleaner` in the same package.

This is a plain rename. The `implements` clause and the annotation's `group` argument must change together in every cleaner. If they get out of step, a class could be registered under a group whose type it does not implement, or simply not found. The interface definition itself has to be renamed, and whatever code looks up the group to run all cleaners probably needs updating too; I still need to check that. A test should confirm that looking up the `Cleaner` group returns the same set of cleaners as before, including `AvailableServiceCleaner`.